The local-video picker screen is hard to read and search because it refers to its dependencies through import aliases that do not match their real names. The preferences utility appears as an analytics helper, the message and video beans carry different names, and the permission screen is only reachable through an unclear class name. Someone searching for a class by its real name misses these uses. The screen should refer to each class by its real name, with no change to what it does.

The activity imports `SpUtils` as `AnalyticsHelper`, `MessageEvent` as `EventMessage`, `LocalVideo` as `VideoItem`, and `com.torteren.show.call.VARILX` as `PermissionActivity`. These names are used in a few places. The list is declared as `mutableListOf<VideoItem>()`. The cursor loop builds each `VideoItem()`. The no-permission branch starts `PermissionActivity` for result with `requestCode`. The confirm callback calls `AnalyticsHelper.logEvent("CallPhoneVideo", selectedVideoUri)` and posts `EventMessage.getInstance("setCallPhone")` before it sets `RESULT_OK` and finishes. The code works, but the aliases hide the real types. Calling `SpUtils` an analytics helper is plainly misleading, and `VARILX` says nothing about what the screen is.

I'll drop every alias and use the real names. The permission screen class is being given a descriptive name, `PermissionGuideActivity`, so I import it under that name directly. That means the class itself and every file that imports it have to move together. `CallVideoFragment` and `VideoDetailActivity` both import the same screen, and they carry the same kind of aliases. In `VideoDetailActivity` I'll leave the import ending in a redundant self-alias. I could keep the aliases and only rename the permission class, but that would leave the misleading names in place, and those names are the real problem.

Nothing about behaviour should move. The permission screen is still launched with the same request code. The event is still posted before `finish()` so listeners receive it while the screen exists, as the existing comment says. The preference key "CallPhoneVideo" stays the same. The main check is that the project compiles against the renamed class. After that, a check should confirm three things: the permission branch still opens the permission screen, and confirming a video still records it through `SpUtils` and posts "setCallPhone". The caller should also still receive `RESULT_OK`.